The futures order history only ever shows what a single request returns. The list gives no way to reach older finished orders: scrolling to the end just stops the list. Users with a long trading history can't see their older limit, planning or take-profit/stop-loss orders. The history list should load the next, older batch of orders when the user scrolls to the end, and append it to what is already shown.

Today historyOrders takes only the order type, and stopProfitLossHistoryOrders takes nothing, so each sends the history endpoint a bare request. The shared list presenter treats every load-more as the end of the list and calls loadEnd. Because the server is asked for nothing more, nothing older can ever appear. The server can page by order id, so both API calls need a starting order id and a page size. I'll pass them as from_order_id and limit parameters, with "" meaning start from the newest. The history presenter passes its page size, PAGE, which is 20. The open-orders calls stay unpaged: current orders come whole, and that presenter only gains the extra parameter in its request signature and ignores it.

The presenter keeps the accumulated orders and asks for the page after the last one shown. It clears the list on a fresh load and appends on load-more. A page shorter than PAGE ends the list. A response for a type the user has since switched away from has to be dropped, otherwise the lists mix. A failed load-more should report loadMoreFailed. A test should create 21 orders and check that the history shows 20 at first. After scrolling to the end it should show 21, with the 21st matching the server's 21st order.